The video player class in the Android app is cluttered with explicit casts on every `activity.findViewById(...)` lookup, such as `(LinearLayout)`, `(ListView)`, `(EditText)`, `(TextView)` and `(AppBarLayout)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the view-handling code harder to read. The casts should go, with the types inferred from the declared variables, and player behaviour must stay exactly as it is.

The player class fetches views from the hosting activity in several places. The controls toggle, the `onTouch` gesture handler, `setAspectRatio` and `showControls` each call `activity.findViewById` with an id such as `R.id.ll_layout_to_hide_1`, `R.id.lv_ch`, `R.id.et_search`, `R.id.ll_categories_view`, `R.id.appbar_toolbar`, `R.id.app_video_top_box`, `R.id.controls`, `R.id.ll_seekbar_time`, `R.id.ll_aspect_ratio` or `R.id.app_aspect_ratio_text`, and then cast the result to the concrete widget type. On API 26 and later `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the variable being assigned. The casts add nothing, and the IDE reports every one of them as a redundant cast.

The fix is to drop the cast and leave the declared type on the left side unchanged, so `LinearLayout linearLayout = activity.findViewById(...)` reads cleanly. This assumes `activity` is an `Activity`, or a subclass such as `AppCompatActivity`, compiled against an SDK new enough to have the generic signature. The existing IDE warnings point that way, but I still need to check the compileSdk setting. If it were older, removing the casts would break compilation.

I'm keeping the explicit local types. Switching to `var` or inlining the lookups would be a larger rewrite, and the typed locals document which widget each id should be. I'm also not adding a `findViewById` wrapper or caching the views in fields, which would be tempting given how often the same ids are looked up. That would change the lifecycle behaviour, because a later lookup could see a different view after the layout is reinflated. It is out of scope for a warning cleanup.

Behaviour stays the same for correct layouts. With a cast, a wrong layout type throws `ClassCastException` at the cast. With generic inference the compiler adds an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Null results behave the same way: a missing id still gives null, and the next call such as `linearLayout.getVisibility()` or `modeName.setText(...)` throws as it does today. I'm not adding null handling here, because that would be a separate behavioural change.

I also want to sweep the rest of this class for other casted `findViewById` calls so the warnings are cleared consistently. The `viewWrapper.findView(...)` calls go through a different helper and need no change. Other files may have the same pattern, but this pass is limited to this class.

No new unit test is needed, since the logic doesn't change. The check is that the project compiles at the configured SDK level and that the redundant-cast warnings for this file are gone. A quick manual run should confirm that tapping toggles `ll_layout_to_hide_1` and the control bars, that gestures still work only while that layout is not visible, that each aspect-ratio mode still updates `app_aspect_ratio_text`, and that `showControls` makes the channel list, search field and categories visible.